The add-central-tenant interactor calls the shared library's helpers through classes and methods whose short names (aa, e, m, v, x, z, and Gson's e/a) say nothing about what they do. Date arithmetic, toasts, JSON reads, preference lookups and phone validation are all unreadable at the call site, which makes this validation-heavy code hard to review or change. The library now offers descriptively named utility classes. This interactor, along with the sibling landlord and tenant interactors, should use them, so that each call states its purpose, with no change to behaviour, messages or validation order.

Right now the interactor imports six helper classes from com.jason.mylibrary.e and calls them by single-letter methods. From the way they are used I can tell their roles: aa.a shows a message with a context and a string, e.c moves a date string forward by a count, e.a with a date and -1 steps back a day, e.a with two dates returns a difference compared against zero, m.a/m.b/m.c parse a JSON string and read a string and an int, v.c checks a phone number, x.b reads a stored value with a default, and z.a tests for an empty string. sendPush also uses com.google.gson.e and its a method to turn the response into AddReturnData.

The trouble is readability, not a defect. The submit path is a long chain of checks that each show a Chinese message and return, and spotting which check does what means already knowing the opaque names. The doc comment on the RbTime methods even has to explain that the RbTime variants differ only in the count passed to e.c. I want each call to read as what it does: ToastUtils.showShort, DateUtil.addYears and addDays, DateUtil.daysBetween, JsonUtil.toJsonObject/getString/getInt, PreferenceUtils.getValue, StringUtils.isEmpty, and Gson/fromJson.

I keep this to a rename at each call site. It is tempting to fold the three getDateByRbTime methods and addOneYear into one helper that takes the year count, since they differ only in that number, but that would change the interface this class implements and mix a refactor into what should be a mechanical swap. For the same reason, the argument order in daysBetween(endDate, startDate) stays the same as in the old call, and the <= 0 comparison is kept exactly, so the start/end check behaves as before. The message strings, the return-after-first-failure order, and the religious exemptions for phone, ID type and ID number stay as they are. The rule that rejects an ID number with no ID type still applies regardless of religious.

One naming clash needs care. The file already imports a project-local ValidateUtil for isValidSectionContracts. The library's phone check also lives in a class named ValidateUtil, so I refer to it by its full name, com.jason.mylibrary.util.ValidateUtil.isMobile, and leave the local import alone. I do the same with Gson in sendPush by writing com.google.gson.Gson in full, matching the old form. The sibling tenant interactor imports Gson directly, which is fine there. The doc comment that mentions e.c needs updating to name DateUtil.addYears so it stays accurate.

The sibling interactors for central landlord, landlord and tenant make the same calls and switch together, each with its own year counts (3, 5, 8 for landlords, 1, 2, 3 for tenants). Other callers of the old names elsewhere in the project probably need the same treatment. I'd search for remaining com.jason.mylibrary.e imports so nothing still depends on the old package.

A test should pin down that behaviour is unchanged. getDateByRbTime0, 1 and 2 and addOneYear should return the given date plus one, two or three years minus one day. The end-before-start check should still fire when daysBetween(endDate, startDate) is zero or negative. addIdcardPic and addContractPic should store a Picture with the parsed id and url under the index after "~". isSetDeposit should still return false for an empty string. With religious false, an empty phone should still produce the phone prompt. With religious true, an ID number without a type should still be rejected.